In RecordStoreCache, the static field holding the mode 1 instance is called "backup", but that cache is not a backup of the primary one. The name misleads readers about what the second store does. It should describe its real role as an on-demand cache. Behaviour must not change.

Today getInstance(byte mode) keeps two lazily built singletons. When mode equals 1 it creates and returns backupInstance. Any other mode creates and returns primaryInstance. The word "backup" implies the mode 1 cache mirrors or protects the primary data. It is really just a separate store made for mode 1, probably one that is opened only when it is needed. So I am renaming the field to onDemandInstance. Changing the mode constant or the method signature would touch every caller for no gain. The field is private static, so the rename stays inside this class. I still need to check for other references in the file, such as reset or close paths and comments.

Lazy construction, the mode check and both return paths stay exactly as they are. A test should confirm that getInstance(1) returns the same object on repeated calls. It should also confirm that this object differs from the one returned for mode 0.